The home screen fragment listens for project changes through a generic data-change listener whose callback is named `onProjectsChanged`. The project manager now reports changes to saved projects through a drafts-oriented listener. The home screen's project strip has to keep redrawing whenever drafts are saved, deleted or re-read, under the manager's current listener contract.

Right now `Fragment_MainEdit_os` implements `DataChangeListener` and overrides `onProjectsChanged`. That callback calls `notifyDataSetChanged` on `projectAdapter`, and its comment says it then relies on `refreshProjects`. In `initProjectList` it registers itself through `MainEditManager.getInstance().addListener(this)`. The manager's `addListener` now takes a `DraftChangeListener`, and that interface declares `reloadDrafts()`, so the fragment no longer fits. The fix is to implement `DraftChangeListener` and rename the override to `reloadDrafts`. The body stays exactly as it is, and the comment in `initProjectList` should name the new callback.

I'm not adding an adapter or shim that maps the old interface onto the new one. The manager holds listeners as weak references, so a separate wrapper object could be collected while the fragment is still alive, and it would add indirection for no gain. Other implementers of the old interface probably need the same rename, so I still need to check for them. A test should confirm that calling `update()` on the manager reaches the fragment's `reloadDrafts` and refreshes the strip.